The pet screen's Lottie animations (the study, learning and bulb layers, the pet itself, its avatar layer, and the hunger/sad status layer) are started through short calls named `t()`, whose meaning is unclear and which probably do not match anything `LottieAnimationView` offers. So the view likely fails to build or never starts its animations. The same pattern shows up on other screens. When the pet view updates, each visible Lottie layer should start playing through the library's documented API. The code should also say plainly what it does, so the pet screen animates reliably and can be maintained.

In `updateView`, `PetView` branches on the pet's state. In the study branch it shows `lottieStudy`, `lottieLearning` and `lottieBulb`, points each at a URL with `setAnimationFromUrl`, and then calls `t()` on it. In the other branch it does the same for `constraintLayout2` and, when `petAvatars` is not empty, for `constraintLayout3`. Further down it picks a hunger or sad URL for `constraintLayout6` based on mood and stamina, and again calls `t()`. The bindings type all of these fields as `com.airbnb.lottie.LottieAnimationView`. That class's public method for starting playback is `playAnimation()`, and I see no reason a method called `t()` should exist on it.

The unclear one-letter name is the whole problem. It probably doesn't resolve against the real Lottie class, and even if it did, nobody reading this code could tell what it does. The fix is to call `playAnimation()` at each of these points. I'll keep the call right after `setAnimationFromUrl`, where it is now, rather than moving playback into XML `autoPlay` or a composition-loaded listener. `setAnimationFromUrl` followed by `playAnimation()` is a supported Lottie pattern: playback starts once the composition finishes loading. Changing when playback starts is not what this task is about.

The other branches should keep working as they do now. When `petAvatars` is empty, `constraintLayout3` still gets `clearAnimation()` and is hidden with `GONE`. The final else for `constraintLayout6` still calls `clearAnimation()`. I'm leaving those alone. The same odd calls appear elsewhere: `RankActivity` calls `t()` on its waiting animation, and `PvpResultDialog` calls `t()` to start and `s()` to stop its wulu animation. Those need `playAnimation()` and `cancelAnimation()` respectively. I'll search the project for any other Lottie call sites that use these short names.

A test should update `PetView` with a pet bean for each branch and assert the result. In the study case, all three study layers should be visible and animating. In the other case, the pet layer should be animating, the avatar layer should be either animating or gone depending on `petAvatars`, and `constraintLayout6` should match the mood and stamina thresholds. A compile check against the Lottie dependency also pins down the API names.